Two problems need fixing. First, the key-based await/nofity gate sometimes lets two threads past `await` on the same key at once. When waiters and notifiers race on one key, that mutual exclusion breaks, and callers rely on it. Second, unzipping fails to write a top-level entry when the target directory does not exist yet, unless an earlier entry with a path happened to create it. Callers should not have to pre-create the output directory. Both cases should work, and tests should cover them.

In `LockManager.await`, the `WaitObject` for a key is looked up or created inside a monitor. The waiter's `count` is only raised later, inside `WaitObject.lock()` and `lock(long)`, after the thread has left that monitor. `nofity` is not synchronized at all. So a notifier can run in that gap, see the count fall to zero, and remove the key from `waitMap` while a thread is about to block on that very object. The next `await` then creates a fresh `WaitObject` with its own permit, and two threads end up inside together. The comment on `count` says it rises before blocking, but that is not early enough.

I will move the `count++` into the monitored section of `await`, right after the lookup, and drop it from both `lock` variants. I will also make both `nofity` overloads `synchronized`, so that their check, decrement and removal cannot interleave with that section. This probably relies on `await` synchronizing on the same instance, which I should confirm. The comment on `unlock` must change too: count becomes await calls minus unlock calls. I considered a lock-free retry instead, but the existing monitor already guards the map, so widening it is the smaller change. The monitor is released before blocking, so holding it in `nofity` does not hold up the wait.

For unzipping, `tryMkdir` only creates parent directories when the entry name contains `File.separator`. For a bare name it does nothing, so the target directory may never exist. I will make it `mkdir` the target directory in that case. In the round-trip test I will put the plain file first in the array passed to `zip`, so the top-level entry probably comes first. In the path test I will stop pre-creating `out`.

The new concurrency test runs three daemon worker threads. Each does 100000 rounds of await, checking that it is alone, then nofity on one key, and the test counts overlaps. It waits up to 20 seconds per worker, so a hang fails the test instead of blocking the build, and it asserts zero overlaps.